The chart adapters resolve their theme colors through a helper class named mi1, calling a method g. Those names say nothing about what the helper does, so every caller is hard to read and maintain. The helper and its methods should have descriptive names, with all callers updated.

In IncomeChartAdapter, the revenue color comes from mi1.g(theme, R.attr.financialChartColor1, true). Per its javadoc, that helper creates a new TypedValue, resolves the attribute into it and returns it. The adapter then reuses that same TypedValue for later theme.resolveAttribute calls, such as financialChartTextColor1. The other method, h, only concatenates two strings into a StringBuilder. Neither name tells a reader this. I'll rename the class to ThemeAndTextHelpers, g to resolveAttribute and h to concat. The new names match the Theme API being wrapped, and behavior stays identical.

Java has no aliases, so the rename has to reach every importer at once. That covers IncomeChartAdapter, CashFlowAdapter, BalanceChartAdapter, IncomeStatementAdapter, NewsAdapter2, DividendSection, SubscriptionAdapter, InsiderSectionAdapter and BuyPortfolioConfigureFragment. Any callers of h still need a look. I'm keeping the package unchanged, which avoids churning the imports beyond the class name. No logic changes, and the comments about reusing the TypedValue remain accurate. A successful compile is the main check. A simple test could also confirm that resolveAttribute returns a fresh TypedValue holding the attribute's data.